The download method in DownloadTask is hard to read because of its local variable names. The entity is called `task` inside a class that is itself a task. The URL string is `downloadrequest`. The expected checksum is `md`, right next to the computed `md5`. The connection is `HttpConn`, capitalised like a type. The file is `f` and the start time is `s`. Anyone checking the MD5 or timing logic has to stop and decode these names. I want the method to read clearly, with its behaviour exactly the same as today.

Today `doInBackground` takes the first `TaskParams`, casts its entity to `DownloadEntity`, and opens an `HttpURLConnection` to the resolved URL. It streams the body into the entity's file path and counts bytes in `total`. If the content length is -1 or matches `total`, and the entity asks for an MD5 check, it compares `FileUtils.getFileMd5` of the file against the entity's MD5. A match returns code 0. Otherwise the method falls through to logging the elapsed time and returning code 1.

Several names get in the way. `task` holds an entity, not a task. `md` and `md5` differ by one letter but mean "expected" and "computed", which is exactly the comparison a reader needs to get right. `HttpConn` reads like a class name. `s` and `f` say nothing. So I rename the entity to `entity`, the URL string to `downloadUrl`, the expected checksum to `expectedMd5`, the connection to `connection`, the file to `file`, and the timestamp to `start`. I keep `urlconn`, `fis`, `fos`, `filesize`, `total` and `len` as they are, so the change stays narrow. Restructuring the method, for example splitting out the MD5 check or changing return codes, would mix behaviour changes into a readability fix, so I leave the control flow alone.

The main risk is a new name shadowing or clashing with a field. `taskId` is used in the logging call and is probably a field, so I'll check that none of `entity`, `connection`, `file`, `start` or `expectedMd5` already exists on the class or its parent. Nothing outside the method should need to change, because these are all locals. A test should pin down the existing outcomes. A complete download with a matching MD5 returns code 0. A mismatched MD5 returns code 1. A short read against a declared length also returns code 1. Those results should be identical before and after the rename.